The subscription confirmation test builds its expected text from the same format resource the screen uses. It would pass even if that resource read wrongly. The test should check the exact sentence the user sees after subscribing, so wording mistakes get caught.

Today the test that subscribes from the program detail formats R.string.subscription_confirmation_body with "Ana Lima" through the Application from RuntimeEnvironment. It compares that with confirmationNameTextView. This only proves the screen calls the same resource with the same argument. A broken placeholder or wording that makes no sense would still pass. Sibling tests had the same blind spot. The greetings title showed the raw "CHALLENGE" slug, and the challenge duration was split as minutes and seconds when the value is minutes. Both matched their own format call and still passed.

I want the test to assert the literal sentence, "Congratulations, Ana Lima! You joined this training program." That pins both the name substitution and the wording. With that, the Application local and its import are no longer used, so they go. The program title assertion already uses a literal and stays as it is. I still need to check that the English resource text really produces this sentence. If it doesn't, the string resource has to change too.